The calendar list page is out of step with the calendar view model and the shared list-content builder. It reads the refresh flag and the followed-match count under names that no longer match. It also fills its list through its own item helper instead of the common content. The page should build again and show the same items, pull-to-refresh behaviour and "更多比赛(n)" label as before.

Today ListPage passes mVM.uiState.isRefreshing to PullRefreshLayout and fills the LazyColumn by calling ListContentItems with the view model and click callbacks. LoadMoreMatches reads the count for its "更多比赛(...)" label from the property mVM.followMatchCount. I want the page to use the view model's current surface. That means the state's refreshing flag and getFollowMatchCount(). The list body should come from CalendarListContent, so this page and any other user of that builder render the same rows. I will not keep a separate item helper that can drift.

CalendarListContent returns something applied to the LazyListScope rather than emitting items directly, so I invoke the result with this inside the LazyColumn. It also takes an Int after onMatchListClick. I pass 0 here, but I still need to check what that argument controls, probably a tab or position, and confirm that 0 gives this page's current layout. Pull-to-refresh stays as it is: MineRemindTracker.trackPullRefresh() runs before mVM.refresh(true). Once this builds, I should check whether ListContentItems has any callers left and delete it if not. A test should pin down three things: the indicator follows uiState.refreshing, a pull tracks before it refreshes, and the label shows the value from getFollowMatchCount().